When the QuickZap page opens and the genre table is empty, it fetches genres from the backend by itself and fills the wheel from that response. The genre wheel should instead show only what is in the local database. An empty table should give an empty wheel, and both the database reset and the view reset should reload the wheel from the stored genres. This keeps what the wheel shows consistent with the database.

During view setup the fragment calls setGenreDialer(true). As the current test shows, with no genres stored this leads to a request to /entities/genres. onNetworkResponseResult then parses the genres, saves them with saveGenreBeanList and calls setGenreDialer(false) to reload the dialer. So the wheel's contents depend on a network round trip started from the page. The existing test for the database reset even has to set a refused client secret token to stop that fetch from interfering. I'll pass false during setup, which probably means "load from the database only". I'll also drop the reload from the response handler, because nothing in the page should trigger that fetch any more. The handler still saves non-empty genre responses, so any other caller that reaches it keeps working. Its doc comment needs to stop promising a reload. I could keep the fetch and just guard it, but that keeps two sources of truth for one wheel.

The test should start with an empty genre table and check that the opened page has zero dialer children, without the token trick. After RESET_QUICKZAP_DB it should show "Drama" and "Kids Movies" in order, taken from the database. After a following RESET_QUICKZAP, the page it produces should show the same two genres. That proves the view reset also reads from the database. The old fetch-based test goes away.